Robolectric tests that click ButterKnife-bound views sometimes have the click silently ignored. It depends on how an earlier test ended, so tests pass alone and fail in a suite. Test code needs a dependable way to click a view as a user would.

Right now the test support class has helpers for waiting on conditions and for starting activities, but nothing for clicking. Tests probably call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task to the main looper that sets it back. If an earlier test ended with the main looper paused, Robolectric drops that pending task. The flag then stays false across tests, and every later click is swallowed.

I could idle the looper after each test. That does not help when the task is already lost, and it depends on every test cleaning up. So I'll add a click helper. It uses reflection to set the static "enabled" field back to true, as the dropped task would have, then calls performClick and idles the main looper so the handler's effects and the new re-enable task run. Reflection can fail if the library renames the field, so the helper throws ReflectiveOperationException rather than hiding it. Existing direct performClick calls probably need switching to this helper. A test should click a view after a test that left the flag false, and check that the handler runs.